The search results adapter loads row thumbnails through the in-house `images` wrapper (`AppSettings`/`ImageRequest`). Other screens are moving to load images directly with Picasso. This adapter should do the same, so image loading goes through one library. Thumbnails must keep appearing with no placeholder and no fade-in.

Today `SearchCursorAdapter` builds an `ImageRequest` from `AppSettings.getInstance().load(imgUrl)` for each row. It calls `noPlaceholder()` on that request and turns off the fade by setting its public `noFade` field to true. Then it calls `into(ivImage, null)`, so no callback is attached. Other code is moving to Picasso: the attachment adapter off that wrapper, and the static map loader off a separate `imaging` wrapper. The wrapper probably should not stay in use from this one place.

The replacement is `Picasso.get().load(imgUrl)`, which gives a `RequestCreator`. That type has `noPlaceholder()` and `noFade()` as methods, not a writable field, so the flag assignment has to become a method call. The `into(ivImage, null)` call keeps its shape with an explicit null callback. Title and product code binding stay as they are. The old imports go and the Picasso imports come in. I still need to check whether anything else in the project depends on `images.AppSettings`. A test should confirm that each bound row gets its thumbnail, with no placeholder and no fade.